In the custom date picker's day-click handler, the picked day's Date is held in a one-letter variable, l, which is easy to misread as the digit 1. Give it a descriptive name so the code reads clearly. Nothing about how it behaves should change.

Right now onDayClick takes the tapped day's Calendar, reads its Date into a local called l, and formats it with a yyyy-MM-dd SimpleDateFormat twice. One call logs it under the "gbvfvb" tag. The other puts it in the result Intent as "date" before setResult(RESULT_OK) and finish(). The name l tells a reader nothing and looks like 1 next to the format calls. I'm renaming it to myDate, the same name the day-click handler in EventActivity uses for the same value, so the two listeners read alike. This is part of a wider pass giving date locals clearer names, such as yesterday and lastUpdated.

This is a pure rename inside one anonymous method. Both uses have to change together, and nothing else in the file refers to l. The extra key, the format pattern, the log tag and the result code all stay as they are. I'm leaving the double formatting alone because it isn't part of this cleanup. A test only needs to confirm that tapping a day still returns RESULT_OK with "date" formatted as yyyy-MM-dd for that day.